The TimelineBridge callbacks have names that do not say what they report. A double tap arrives as setCursorTimeNow, a pinch as zoomAt, a fling as setScrubbing, the end of a touch as selectChannel, and the visible-channel bit mask as setChannelCount. The new channel order is delivered through getTimeFields. Anyone implementing the listener, such as the player screen, has to read the render view to learn what each one means. The callbacks should be renamed so that each name describes the touch or layout event it reports, and behaviour should stay the same.

Today TimelineBridge declares abstract methods whose names seem to come from a timeline or scrubbing API. RenderView calls them for unrelated events. A one-finger move sends the total offset from the down point to scrollBy. A two-finger move sends the distance delta to zoomAt, and release calls selectChannel. The layouts pass a bit mask, with -1 meaning all, to setChannelCount. getTimeFields actually receives channelOrder. PlayerFragment overrides them with parameter names like pos and code, even though the javadoc says x and y. The naming alone is the problem, and it has already led to misleading comments and parameters.

I am renaming each method after the event it reports, with an on prefix: onSurfaceReset, onChannelTouched, onChannelDoubleTapped, onChannelDragged, onChannelPinched, onFling, onTouchReleased, onVisibleChannelsChanged and onChannelOrderChanged. The helpers that post to the UI thread become postSurfaceReset and postChannelDoubleTapped, so they match the callbacks they run. I could add new methods and keep the old ones as aliases, but every override and caller is in this project, so a clean rename is simpler. It leaves no dead names behind. On the RenderView side, resetTranslation only forwards the channel order, so it becomes notifyChannelOrderChanged, and both GridLayout and PagedLayout call it.

Signatures and bodies stay the same. The posting helpers still check that the activity is non-null and still cast x and y to int. Every subclass has to change together or it will no longer compile, and other listeners in files I haven't opened probably need a check too. The comments that mention zoomAt need updating. There is nothing new to test beyond the build. An existing touch test should still confirm that a drag, a pinch and a release reach the renamed callbacks with the same arguments.